The Whist client controller no longer builds against the reworked shared card-game library, whose message and state types moved into new packages under new names and whose client model renamed its refresh call. Whist should build again and behave exactly as it does now: on restore, clear the stored state, resend any pending move, refresh the model's status, and dispatch DropCard and Bid messages.

Today WhistController imports Message and StateMessage from the network messages package. It overrides handleMessage(Message), clears the round controller's state with a StateMessage-typed null, and calls refresh() on the client model. The base GameController now declares handleMessage(AbstractAction) and hands it the result of BaseActionFactory.createAction. RoundController.setStateMessage now takes a StateEvent, and the base calls refreshStatus() on the model. So the override no longer matches under @Override, and the other two calls no longer resolve. The fix is a straight port to the new types: change the parameter to AbstractAction, cast the null to StateEvent, and call refreshStatus(). I keep the cast instead of passing a bare null so the call stays bound to the StateEvent parameter, as the comment says, and I update that comment. Adding adapters would only hide the rename.

The restore logic stays as it is: a negative pendingMove means nothing is pending, zero is a valid move, and the refresh runs either way. Several things still need a look. AbstractAction probably, but not certainly, exposes a name field. The Whist DropCardAction and BidAction must be subtypes of AbstractAction, or the casts fail to compile. I also need to check how getRoundController() relates to the base's new abstract roundController(). Tests should pin down that restore clears the state, that it resends a pending move of 0 but not a negative one, that it refreshes status in both cases, and that dispatch ignores unknown names.